In the approved-details screen, the local date formatter used when showing entry and leave details is named `myFmt2`. That name says nothing about what it is, and the "2" hints at a first formatter that does not exist in these blocks. The formatter should carry a clear, descriptive name so the rendering code is easier to read and maintain. Displayed output should not change.

In `ApprovedDetailsAty`, two separate coroutine blocks each build a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and bind it to a local called `myFmt2`. One is in the block that fills in the enterprise detail fields. The other is in the leave-detail block that calls `enterpriseVm.getLeaveDetail`. In the first block, `myFmt2` formats `data.enterTime` after converting it to a millisecond `Date`, and the result goes into `enterprist_textview12`. The name is opaque, so I'm renaming it to `dateFormat` in both places and updating the single use I know of, the `enterTime` formatting.

I'm keeping this a pure rename. I could pull the formatter up to a shared field, or swap it for the existing `DateUtils.format` helper the surrounding code already uses. Either would touch thread-safety and formatting behaviour, and that is more than this cleanup needs. I'm also leaving the `@Suppress("SpellCheckingInspection")` annotations alone. After the rename they are probably unnecessary, but removing them is out of scope. The leave block may use the formatter further down, so I still need to check and rename any remaining references there for it to compile. No behaviour changes, so the existing build and any screen-level checks of the date text are enough to confirm it.